An IM notice observer receives notify payloads as plain text (the OnlineSignalCmd data). The notify dispatcher has no entry point for a bare string payload, so that path cannot be wired in. These payloads should reach the dispatcher and be handled consistently, not silently lost.

Today NotifyDispatcher only takes a decoded Message together with a serviceId, serviceNum, rpcType and a list of EventRelay handlers. The notice observer holds only the raw text data of an OnlineSignalCmd, so it has nothing it can pass to the dispatcher. I can find no way to decode that text into a notify Message. Inventing a parser would guess at a format, so I'd rather not. Instead I'm adding a dispatch(data: String?) overload that logs an error with the payload and drops it. That is what subscribe already does when it gets a payload from a package it cannot decode.

The argument can be null, and string concatenation handles that without a crash. The log tag and message go through StringDecoder, as the rest of the file does. The observer still needs to call this overload. The related notice hooks, TipDialogs.showGameCampaignReward and PayRepository.updatePayAct, are added alongside it. A test should check that dispatch(null) and dispatch with any string only log, never call any handler, and do not throw.